The composable slot fields in ProvideThemeContent (header, content, footer) are typed with an unclear local return type, it1, rather than Kotlin's standard Unit. The project is moving to kotlin.Unit throughout so the lambdas read plainly and line up with Kotlin callers.

Right now ProvideThemeContent declares header and footer as u90<jC, Integer, it1> and content as v90<p31, jC, Integer, it1>. The return type parameter it1 is unclear as a name, and it is what these composable lambdas give back, which is really nothing. Sibling classes such as ThemedContent, ButtonRow, ScaffoldMeasurePolicy and TextFieldDecorator are getting the same treatment, so I'll swap the type argument to kotlin.Unit and add the import. The constructor keeps raw u90 and v90 parameters, so the assignments need no casts.

Generics are erased, so this touches no runtime behaviour. The fields are final, and their types change in the same way everywhere. I could alias it1 or leave it, but using Unit directly is clearer and matches the rest. What I still need to check is whether any caller reads these fields into it1-typed variables, and whether it1.Code is still what the lambdas actually return. A compile of the module is the real test. Beyond that, a render check that the header, content and footer still draw through JK0 is enough.